In the inquiry basket test, the step that taps the first row's photo slot looks that row up from the adapter a second time, even though the test already holds it in a local variable. This duplication makes the test harder to read. The tap should simply reuse the row the test already has.

Just before the tap, the test already stores `rows.findViewHolderForAdapterPosition(0).itemView` in the local `row` and checks that its `tv_name` and `tv_oe_num` are on screen. The photo-slot tap then calls `findViewHolderForAdapterPosition(0).itemView` again to reach `iv_photo`. Both lookups point at the same position, so the second one is redundant noise. It also hides that the photo being tapped belongs to the same row whose text was just checked. I want `wordOn` to get `row.findViewById(R.id.iv_photo)` with the word "拍照".

This is a readability fix only. Nothing happens between the two lookups that could rebind the holder, so I expect the test's behavior to stay the same. The test should still open the next activity, assert it is a `MyInquiryNoteActivity`, and fill in `et_vin`. No other part of the test needs to change.